When a push for an article arrives, the work scheduled to show its notification cannot be built by the app's worker factory, so no notification is posted. The push worker should be produced through the app's dependency graph, and a test should prove the article notification actually appears.

Today the AppComponent's worker factory map registers factories for workers such as DailyWorker and PeriodicEventsRecoveryWorker, but nothing for ContentFirebaseMessagingWorker. The existing test in this class only checks the parsed message: its URL, title and channel. So when WorkManager asks the component for the push worker by class name, there is probably no entry to find, and the notification never shows up. I want to register a FirebaseWorkerFactory the same way the other workers are registered. That means a single-check provider behind a new ProviderSwitch id, 206, and a map entry keyed by the worker's class name. I'm keeping the component's existing pattern rather than falling back to WorkManager's default reflective construction, because the worker needs injected dependencies.

The new test should cover the whole path. It grants POST_NOTIFICATIONS, receives the article, and uses WorkManagerTestInitHelper's test driver to mark all constraints as met for the single enqueued push work. It then waits in settle for notifications to appear. It should assert that exactly one notification is posted, titled "Headline", and that the work ends in the SUCCEEDED state. In DefaultIntentFactory I'll build the MainActivity and BriefingsActivity intents by class name instead of referencing the classes directly, since those activities aren't in this part's build.